In BaseStringRequest.doRequest, the Volley StringRequest is held in a variable named jsObjRequest. The name suggests a JSON object request, which misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

doRequest builds a StringRequest for a GET to url, with a success listener and an error listener. It then sets a DefaultRetryPolicy with a 10000 ms initial timeout, Volley's default max retries and backoff multiplier, and adds the request to the queue through ServiceManager.singleton().addToRequestQueue. The local variable is called jsObjRequest, which is probably left over from a JSON object request. In a class built around string responses, that name makes a reader wonder whether JSON parsing happens somewhere.

I'll rename it to plain request. It is short, and nothing else in the method competes for the name. The variable is local, so only its three uses inside doRequest need updating: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method can see it. Behaviour stays identical, so no new test is needed. Existing request tests, if any, should still pass, and compiling the file confirms the rename is complete.